When stamping a signature into a PDF fails partway through, for example when drawing or saving the document throws, the signature listener can still receive the file path as if everything worked. This is because the result currently depends only on the document's first page looking valid. The listener should receive a path only when the signed file was actually written, and null otherwise, so callers never treat an unsaved file as signed.

Right now, once the PDFDoc has been opened, doc stays non-null even if drawing or the save call doc.T(path, SDFDoc.a.REMOVE_UNUSED) throws. After that, valid is computed only from whether doc.g(1) returns a page that passes Page.IsValid. An in-memory document opened from the file will usually still have a valid first page, so a failed save still sets valid to true. The listener then gets path, and the file on disk is unchanged or possibly half-written. The page check says the document is sane but not that it was persisted.

I'll track success explicitly with a local flag. It starts false and is set immediately after the save call returns, inside the same try, so any throw from drawing or saving leaves it false. The flag then joins the existing page condition. I'm keeping the page-validity check rather than replacing it, because a completed save with no valid page should still report null. The doc-closing path and the exception reporting around doc.g(1) stay as they are. The case where the list is empty or path is null never opens doc, so valid keeps whatever value it had before. The two comments need rewording so they describe the new condition. A test should make the save throw and assert the listener receives null. It should also confirm that a successful save with a valid first page still delivers path.